Asking the parsing report whether a line was parsed successfully throws an exception when the line index falls beyond the chunks recorded so far. Such a line should simply report as not parsed. Checking overall parsing success should also be cheap, not a rescan of every recorded anomaly.

Right now `isLineSuccessfullyParsed` divides the index by `ARRAY_SIZE` and goes straight to `parsedLines.get(index / ARRAY_SIZE)`. If no chunk exists yet for that range, for example a line past the last one recorded, the list lookup throws instead of answering. I'll compute the chunk index first and return false when it isn't below `parsedLines.size()`, since an unrecorded line was not successfully parsed. Negative indexes are still not handled, which I'll leave alone.

`isParsingSuccessful` streams over every anomaly in `anomaliesByType` and checks that each is a warning. The report already keeps an `errorAnomalies` counter, so returning whether it equals zero gives the same answer in constant time. That holds only if every path that records a non-warning anomaly increments the counter, so I still need to check the add methods. Tests should cover an index in an unallocated chunk returning false, a report with only warnings being successful, and a single error making it fail.